Several branches of this provider's switch call single-letter helpers such as `SurfaceKt.a()`, `TextKt.c()`, `TopAppBarDefaults.d()`, `Objects2.R()` and `executor.k().b()`. It is unclear what these return, and they do not match the members that the Compose, kotlinx and Kotlin stdlib classes actually expose, so this code cannot build against those libraries. Every index should still return the same value it returns today, but reached through members that really exist and whose names say what they produce. The descriptor branch and the auth-token branch must keep their current behaviour.

The provider is a `Function0` that switches on an index. Cases 10 through 28 each return one value, and the default branch covers index 29 and any out-of-range byte. Most branches are one call to an opaque accessor on a library class. Case 13 reads the `ApiClient` singleton through a field called `instance` and then returns `ApiClient.getDeviceId()`. Case 14 returns the static `authToken`, and the comment there about reading it at call time should stay true. Case 24 builds a `SerialDescriptorImpl` named "kotlinx.datetime.TimeBased" with a single "nanoseconds" long element. It reports blank names through `ErrorReporter2.o`.

The library calls are where things break. Names like `TextLinkScope.f()` or `TransitionKt.a()` are not public API on those classes. What they stand for are the bodies of lambdas compiled inside the libraries, for example `LocalTextStyle$lambda$19` in `TextKt` or `pinnedScrollBehavior$lambda$2$lambda$1` in `TopAppBarDefaults`. Those methods are synthetic and not visible from Java source. I therefore need a small reflective helper that takes the owning class and the exact method name, invokes the static method and returns its result.

I considered rewriting each default inline, such as building a default `TextStyle` or a default selection-colours value myself. I am not doing that. Those values would silently drift from what the library supplies, and some of the lambdas, such as the `textRange` ones in `TextLinkScope`, carry behaviour that I do not want to copy by hand.

The non-library branches have real names to point at.
- Case 15 becomes `executor.now().toEpochMilliseconds()`.
- Case 16 uses `kotlin.uuid.Uuid.Companion.random()`. That API may need an experimental opt-in, which I still need to check.
- The blank-name path in case 24 calls `throwIllegalArgument`. The `return null` after it stays for the compiler.
- Case 11 goes through `StringVault.INSTANCE.keyDelegateLambda()`.

The `TextFieldSelectionStateKt` import changes to `TextFieldSelectionState`. The `detectTextFieldTapGestures` lambda for case 19 appears to be compiled onto the class, not onto the file facade.

This has knock-on work elsewhere:
- `ApiClient` needs an `INSTANCE` field.
- `StringVault` needs `INSTANCE` and `keyDelegateLambda`.
- `ExecutorHolder.executor` must be typed so that `now()` resolves.
- `ErrorReporter2` needs the renamed method.
- The reflective helper has to exist. Other classes appear to use it too, with `readField`, `readStatic` and `construct` forms.

`MessageDeletionJob` switches to `kotlin.time.Clock.System` directly. That makes me wonder whether case 15 should do the same; I should check what the executor's clock actually is before deciding.

The main risk with the reflective approach is that the synthetic names depend on the library version. If a dependency bump renumbers `$lambda$N`, the lookup fails at runtime instead of at compile time. A test should therefore invoke every index from 10 through 29 and assert that no exception is thrown. Where the type is known, it should also check the result: a `Long` for case 15 and a UUID-formatted string for case 16, with two calls giving different values. For case 24 it should check the serial name "kotlinx.datetime.TimeBased", an element count of one, and the element name "nanoseconds". An out-of-range index should return the same thing as index 29. For case 14, the test should assign `ApiClient.authToken` after the first call and confirm that the next call sees the new value.